The cart test for a user without a saved address only waits for the order confirmation screen to show "请选择收货地址" and then checks that submitting is refused. It never visits the address screen. I want the test to follow the real path: open the address management screen from the confirmation screen, see that it lists nothing usable, go back, and confirm the order is still blocked with the same prompt.

At present `orderNeedsAnAddress` signs in as 13500000003, opens item 1004 in the zonghe category and taps buy now. It idles until `tv_acc_person` on `ZongHeGoodsOrderConfirmActivity` reads "请选择收货地址", resets the toast shadow and taps `SubmitsButton`, expecting the same text as a toast. That checks the placeholder label, but not that the address screen a user would open really offers no address. A fault there, such as a stray address that gets picked on return, would go unnoticed.

I plan to tap `rl_update_addr`, take the next activity as `MyShoppingAddressManagementActivity`, and idle until its `MyShoppingAddressManagementListView` has an adapter with exactly one item. I wait on the adapter because the list probably fills only after a stub-server reply. Why an empty account shows one row is unclear; it is probably a fixed entry rather than an address, and I need to check that before relying on the count. Then I tap `iv_back` and assert the label still reads "请选择收货地址". Submitting must still give that toast. This needs an import of `android.widget.ListView`. I drop the `ShadowToast.reset()` call, assuming `toast()` reads the latest toast, which I still need to confirm. The trailing `idleFor` of 500 ms stays unchanged.